RoamingSearch, like several other response models, marks its JSON field names with an annotation called `c_2` from `Ah`, whose purpose is unclear. Its fields should be mapped with Gson's standard `SerializedName`, so the models are readable and bind clearly to the JSON keys the app receives.

Right now RoamingSearch maps its six constructor properties to JSON keys through `@c_2` imported from `Ah`. The key strings are "id", "title", "inputPlaceholderText", "preselectZoneId", "countries" and "zones", and "inputPlaceholderText" feeds the `placeholder` property. Nobody can tell from `c_2` what library or contract it belongs to. I'll switch the import to `com.google.gson.annotations.SerializedName` and use it on every property, keeping each key string exactly as it is so the JSON mapping stays the same. I won't touch nullability: only `countries` and `zones` stay non-null, as the doc comment says.

The same swap has to go through the sibling models, RoamingSearchCountry and RoamingSearchZone, and the Java beans that use fully qualified `Ah.c_2`. I'm using SerializedName rather than `JsonKey`, which some beans use, because SerializedName is the shared target. A test should deserialize a sample payload and check that `placeholder` gets filled from "inputPlaceholderText" and that the countries and zones lists are populated.